Every call to ViewFindUtils.findView needs an explicit cast to the concrete view type, such as LoadingLayout, FrameLayout or ViewGroup. That repeats type information the assignment target already carries and clutters each fragment and activity. The call should return the expected view type directly, so call sites stay short and read cleanly.

In QueueStoreDetailFragment, mLoadingLayout, mFrameLayout and the local queueListLayout are each filled by casting the result of ViewFindUtils.findView. The same pattern appears in QueueAddFragment, StoreChooseFragment, StoreMemberManageActivity and other screens. The cause is probably that findView returns a plain View. I plan to make it generic over a View subtype, so the compiler infers the type from the variable it is assigned to. I prefer that to a separate typed helper per view class, because it keeps one entry point and needs no other change at the call sites.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment. It just no longer comes from a written cast. Any call whose result is used without an assignment probably infers View, which is enough for plain View methods. Leftover casts still compile, so I can clear them screen by screen. A test should confirm that this fragment still resolves its loading layout, frame layout and queue list layout to the right types.